A few local variables in MeFragment have one-letter names that say nothing about what they hold. One is the JSON object read from a type entry's "info" field when that entry has exactly one product. Another is the 5 dp margin used when building the type buttons. Anyone reading or changing this code has to trace each letter back to where it is assigned. Descriptive names are wanted so the code reads on its own. The same cleanup is under way in the other fragments and adapters, and behaviour must stay exactly as it is.

When a type entry's "num" is 1, the response handler pulls the "info" object into a variable called j. It then copies app_url, app_icon, app_title, app_id and intro out of it into a ProductModel, which it attaches to the TypeModel. Further down, the method that builds the type buttons converts 5 dp to pixels once, into an int called m. It uses m as the top and bottom margin of each icon and as the top margin of each label. Neither name tells a reader what the value is. I will rename j to info, which matches the JSON key it comes from, and m to margin.

This is a rename only. I am not changing the JSON keys, the "num" == 1 condition, or the dip2px call. I am also not folding the margin into a resource or constant. That would go beyond the naming cleanup being done across the other files, and it would risk changing layout on some densities.

The edge cases to check are name clashes. info must not shadow anything else in that lambda or loop scope, and margin must not hide a field of the same name in this class or in BaseFragment. I still need to look at BaseFragment for that. The other names in the button loop (layout, imageView, textView, p1, p2, typeModel) do not collide with either new name. No test should see any difference. The parsed ProductModel fields and the icon and label margins should come out the same as before. A compile plus a quick look at the Me screen's type grid is enough.